Several helpers in SystemUtil use local and parameter names that make them harder to read than they need to be. The CPU reader stores the "processor" value in a variable called cpuAddress. The memory reader calls its result initialMemory. Other names are generic or unclear: str1, arrayOfString, localBufferedReader, and a context parameter with a member-style mContext prefix. Please rename these so each name says what the value is. Public method signatures and results must stay exactly the same, so callers see no difference. This is purely a readability cleanup.

These helpers in SystemUtil do simple things, but their local names hide what they do. getEmid takes a Context named mContext, which reads like a member field. It uses that context for getIMEI and, when the IMEI is empty, for NetMonitor.getInstance(...).getLocalMacAddress(). getCPUArch opens "/proc/cpuinfo" through a string called str1 and wraps it in a BufferedReader named localBufferedReader. It splits each trimmed line on ':' into arrayOfString. When that array has exactly two parts and the key equals "processor" ignoring case, it stores the trimmed value in cpuAddress and returns it. The bogomips reader uses the same localBufferedReader and arrayOfString names, and the meminfo reader uses localBufferedReader. The meminfo reader keeps its digit-derived byte count, the parsed number times 1024L, in a variable called initialMemory.

None of this is a functional defect. The problem is that the names point the wrong way. cpuAddress suggests a memory address, while the value comes from the "processor" entry and the method is called getCPUArch. initialMemory suggests a starting or baseline amount, while the value is the figure the method parses from the first line of "/proc/meminfo", which is the total memory. arrayOfString and localBufferedReader only restate the types. The mContext prefix conventionally marks a field, not a parameter.

I want names that follow the role of each value. The context parameter becomes context. The file path becomes fileName, which also matches the bogomips and meminfo helpers, since they already use fileName. The reader becomes reader. The split result becomes keyValue, because each cpuinfo line is a key and a value separated by ':'. The results become cpuArch, to match the method name, and totalMemory. I am tempted to fold the three near-identical /proc readers into one shared "find key in file" helper, because the structure invites it. I am keeping this change to names only, so it stays trivially reviewable and every method body can be compared side by side with the current one.

The edge cases I need to respect all concern behaviour staying exactly the same. The conditions stay untouched: the keyValue null check, the length == 2 check, the equalsIgnoreCase comparisons against "processor" and "bogomips", and the break after the first match. The defaults stay too: "" for cpuArch, 0 for totalMemory, and the fallback to "" in getEmid. Renaming the getEmid parameter does not affect callers, because Java parameter names are not part of the method signature. No method names, return types or string literals change. I should also be careful with the meminfo block: its local sb and subStr names stay as they are, and only the result and reader names change.

Nothing outside this file needs to change, since every renamed identifier is local to a method body. I should still search the project for anything that might reference these names by string, such as reflection or logging. That seems unlikely, but it is cheap to check.

A test should pin down that the outputs are identical. For getEmid, it should check the IMEI-first and MAC-fallback order and the never-null "" result. For the /proc parsers, it should check that the same first "processor" or "bogomips" value and the same byte count come back. Because these methods read fixed system paths, I will probably verify them on a device or emulator by comparing results with the current build, rather than through a pure unit test.